The subscription screens read the loading flag inconsistently. They call baseState.isLoading() as a function, and the progress bar's parameter is named differently on each screen (progress, loadingState, isActive). The terms screen should read loading state the same way as the other subscription screens, so the shared API stays coherent.

On the terms screen, baseState.isLoading() is called three times. Once it goes into LinearProgress through a parameter named progress. Twice it is negated to set enabled on the Cancel and Agree buttons, and the comment says one flag drives all three. The other subscription screens passed the same value through loadingState or isActive. Every caller now reads isLoading as a property, and LinearProgress takes a single parameter named loading, so this screen has to follow suit.

The fix is mechanical. I drop the call parentheses, rename the argument to loading, and leave the button logic alone. Inverting the check or wiring a separate flag would risk the buttons drifting away from the bar. I should probably look for other callers of isLoading() or the old LinearProgress parameter names. A test should confirm that while baseState is loading, the bar shows and both buttons are disabled, and that once loading ends both buttons are enabled again.